PlaytimeBannerContent and several other composable-body classes declare that they implement SuspendFunction3, and they return Unit.a. Neither name matches the standard Kotlin runtime API. These classes should implement the ordinary three-argument Kotlin function interface and return the standard Unit singleton, so that they compile and interoperate with the Kotlin runtime and Compose.

PlaytimeBannerContent merges two lambda bodies, selected by classId. Each body reads the captured $showDecoration flag and callback and then returns Unit.a. The class is declared to implement SuspendFunction3. These composable bodies take a scope, a Composer and a change-flag int, so they are plain three-argument functions, not suspend lambdas. The interface that fits is kotlin.jvm.functions.Function3. The file already imports Function0 through Function2 from that package, so adding Function3 keeps the imports consistent. The Kotlin runtime exposes the singleton as Unit.INSTANCE, so the single return site needs to use it.

The same change has to go through every sibling class, including FixedSizeItemContent, HorizontalPagerContent, RowContentLambda and PullRefreshScreenContent. PointRequestSuspendLambda also needs its continuation type switched to kotlin.coroutines.Continuation. I should probably also check that no file still refers to SuspendFunction3 or Unit.a. The behaviour inside invoke stays the same. A compile check is the main test, plus a smoke test that invoking each classId variant returns Unit.INSTANCE.